When the compass check screen is closed and destroyed, its background heading loop keeps running. It should stop once the screen is destroyed, so a closed screen leaves no live thread behind, and a test should prove the loop ends.

The check screen, probably ConfigActivity, runs a heading loop on a thread that keeps going while `flag` is true. Its onDestroy clears only `phoneFlag`, so after the screen is destroyed the loop never sees its stop condition and the thread outlives the activity. The smallest fix is to also set `flag` to false in onDestroy. The loop already watches that field, so I don't need to interrupt the thread or add a new stop path.

The test needs a way to take an activity through its real lifecycle end. The test class keeps its Robolectric controllers in `built`, so a small static helper can find the controller whose activity is the given one and run pause, stop and destroy on it. It then drops that controller from the list so nothing tears it down a second time. At the end of the settings flow test, I destroy `check` and use `waitFor` with a 1000 ms bound until `check.thread` is no longer alive. That checks the thread actually exits after destroy, not just that the flag changes.